The message viewer and its neighbours call helpers through one-letter names such as GB.m, GB.i and GB.j, and reach the database through c.b. Nobody can tell from a call site what it does. GB.i is used both to fetch received messages and to format a date, and GB.m is both a method and a field. I want these call sites to read by purpose: which query runs, which field is passed, and which database handle is used. Behaviour must stay exactly the same. It matters because every fix in this area currently starts with guessing what a letter means.

In ViewMessages, LoadMessagesTask gets its database handle from c.b. Its background work then picks a cursor. If GB.IsGB is "GB", it calls GB.m(db, jid) for message type "m" and GB.i(db, jid) otherwise. If not, it falls back to a hard-coded rawQuery. The item click handler calls GB.j with GB.m as the third argument, and the only difference between its two branches is the final boolean: true for "m", false otherwise. The same letter i also formats dates in ViewMessagesView, and GB.m is both a query and a field. You cannot read these names without opening GB.

I am renaming at the source and updating every caller, rather than wrapping the short names in descriptive aliases. Aliases would keep the ambiguous letters alive, and the overloaded i and m would still be there to confuse. The new names follow how each helper is used. sentMessages is the query for type "m". receivedMessages is the other query. formatDate is the string formatter. openMessage is the click action. messagesJid is the jid field. c.b becomes DatabaseHelper.instance. Only the names change: arguments, argument order, the true/false flag and the fallback SQL stay as they are. Other renamed helpers, such as getBool, putBool, saveStatusFile and SettingsActivity replacing ov, go through the same way in the files that use them.

The risk is overloading. GB.i(db, jid) and GB.i(b) are separate methods. GB.m the method and GB.m the field are separate members. Each one has to be renamed on its own, so a call site cannot silently bind to the wrong one. I still need to search the whole project for leftover callers. There is nothing new to test. A compile plus a quick check is enough: open the viewer for both message types, confirm the lists and dates match what they showed before, and tap an item to see it opens with the right flag.